The Dagger factory methods cast the result of Preconditions.checkNotNullFromProvides back to the type they already return, for example HeaderInterceptorProvider in provideAppInterceptor. These redundant casts clutter the factories and trigger unnecessary-cast warnings. They should go, with no change in behaviour.

Right now provideAppInterceptor hands the module's provideHeaderInterceptorProvider result to dagger.internal.Preconditions.checkNotNullFromProvides and then casts that back to HeaderInterceptorProvider. checkNotNullFromProvides is probably generic, returning the same type it receives, so the cast adds nothing. It only matters if the module method returns a wider type than the factory declares, and that is worth a quick check per module. The same pattern shows up in the sibling factories, such as the call interceptor, the websocket pieces, the Apollo and OkHttp clients, the Flipper factories, the analytics factories and VisibilityControlFactory. I will drop the cast in all of them in one pass so they stay consistent.

Dropping the cast keeps the null check. A null from the module still throws inside checkNotNullFromProvides, which the doc comments promise. Compiling proves the types line up. No new test is needed beyond the existing ones that resolve these bindings, though one asserting a null module result still throws NullPointerException would pin down the behaviour.